The script-binding handlers in the alert widget name their receiver variable `this_`. Sibling widgets such as the web view are being tidied so that every binding calls its receiver `self`, matching the "self" named in their argument-count messages. The alert widget's dismiss, show and add-button handlers should follow the same convention, without any change in behaviour.

Each handler in AlertWidget first checks `nargs` and throws ArgumentCountException if the count is wrong. It then casts `args.get(0)` to AlertWidget, stores it in a local called `this_`, and calls `dismiss()`, `show()` or `addButton(btnTitle, …)` on it. The two add-button handlers differ only in the boolean they pass, `true` or `false`. The exception text already names the first argument "self", so the variable name disagrees with how the binding describes it. I am making the same cleanup in WebViewWidget, where `this_` also becomes `self` and the oddly named helpers become `goBack`, `goForward`, `reload` and `loadUrl`. For the two files to read alike, the alert handlers should use `self` too.

This is a rename of a method-local variable and nothing more. I could rename the helper methods here as well, but `dismiss`, `show` and `addButton` are already clear, so only the local changes. `self` is not a Java keyword, and these handler classes probably declare no field called `self` that the local would shadow. I should still confirm that for the enclosing classes. No other files depend on a local name. The argument checks, casts and return values stay exactly as they are. Existing tests for show, dismiss and both add-button variants should pass unchanged, including the exception thrown on a wrong argument count.